The team accessors on GameUtils are called isBlau and isRed. The "is" prefix reads like a boolean check, but both methods return the live list of players on that team. Callers such as the quit handler end up writing gameUtils.isBlau().contains(player) and isRed().size() == 0, which is confusing to read and easy to misuse. Alongside other unclear names in the plugin, these team accessors should be named as what they are, plain list getters, so the code says what it does. Behaviour must not change, and the tests that look these methods up by name must follow the rename.

In GameUtils, isBlau and isRed each return an ArrayList<Player>. The javadoc says it is the live list, so a caller's change alters the team. The quit listener uses them in three ways. It checks blue membership to pick between two quit messages. It checks membership of each team so it can call removeBlau or removeRed and then removePlayer. After that it compares the remaining size to zero to decide whether to call setWin. None of this is a predicate, so "is" is simply the wrong prefix. The fix is a rename to getBlau and getRed. I'm keeping the existing team words rather than switching to something like getBlue, so the name still matches the field, the removeBlau/removeRed methods, and the rest of the code.

I'm going with a plain rename over a boolean helper such as isBlau(Player). The listener really does need the list: it checks size() for the win condition as well as contains(). A boolean form would cover only half of those uses and still leave the getter needed. Each call site keeps the same receiver and arguments, so the quit message choice, the removal order, and the setWin trigger stay exactly as they are. The same cleanup renames setLei to setLeicht, mysqlStuff to createTable, and the Spe command class to Spectate. The comments that mention those names change with them.

Any other caller of isBlau or isRed will break at compile time, so it has to be updated. I still need to check the listeners and game code that aren't in this file for references. The tests are the risky spot because they call methods reflectively by string. RoundTest's call(game(), "isBlau") and LobbyTest's team("isRed") would only fail at runtime. Those strings must become "getBlau" and "getRed". Once that's done, the existing tests should still pin down the behaviour: lobby clicks put players on the right team, a full team rejects a third player, quitting removes the player from both the team and the players list, and /start leaves each player on the expected team.